When the messages request returns something other than a page of rows, the screen can get stuck. Only three replies ("[]", an empty string and "wrong Hash") are treated as "no rows". Any other unexpected reply leaves the loading spinner and the lazy-load footer showing indefinitely, with no message to the user. Every non-row reply should settle the screen the same way. With nothing loaded yet, the user sees the "Empty List" toast and the list is hidden. If earlier pages are already shown, those rows stay visible and the loading indicators go away.

Right now the response callback has two branches. In the row branch, a runOnUiThread block parses the JSON into HASH_MESSAGES and sets loading to true. The try and the catch each repeat the same four statements: hide messages_prog, show list_messages, hide lazyload_laye, and call adapter_custom.notifyDataSetChanged(). In the other branch, the UI is only touched when s equals "[]", "" or "wrong Hash". For any other string, nothing runs, so messages_prog and lazyload_laye stay visible. That leftover state is the hang.

The fix for the hang is to drop that string filter and run the existing UI block for every reply that reaches the else branch. That block already covers both cases. If HASH_MESSAGES is empty, it shows the toast (English or the localized text, depending on Application.isEnglishLanguage()) and hides all three views. Otherwise it hides the progress views and keeps list_messages visible. I considered adding more recognised strings to the filter. I'm not doing that, because the server can return anything, such as an error page or a message I haven't seen, and the UI should never hang for any of them. Treating every unrecognised reply as "no rows" matches how the screen should behave. The comment above the block can stay, since those three strings are still the expected cases.

While I'm in the row branch, I'll move the duplicated visibility and notify calls after the try/catch so they run once whatever the parse outcome. loading = true stays inside the try, so it is still set only when parsing gets through without an exception. That matches today's behaviour, where the catch path never set it. The else branch also doesn't set loading. Whether a later scroll should be allowed to retry after a bad reply probably still needs a look, but that is outside this change.

A test should feed the callback an arbitrary non-row string, for example a server error text. With HASH_MESSAGES empty, the spinner and footer should be gone, the list hidden, and the toast shown. With rows already present, the list stays visible and no toast appears. A test should also check that a malformed row payload still hides the progress views and refreshes the adapter.